The home index screen's pull-to-refresh uses a mode value and a completion call with unclear one-letter names that probably don't match the named API of the pull-to-refresh library. The screen should still refresh only when pulled down from the top, and its refresh indicator should close afterward.

On the index screen, the setup sets the mode on mPullRefreshScrollView to PullToRefreshBase.Mode.f. Its onRefresh listener may reload the index data using CacheFileNameIndex, then calls k() on the same view. Nothing in this file makes clear what f and k mean. The library's public names for the behaviour I want are Mode.PULL_FROM_START and onRefreshComplete(), so I use those. I don't add local aliases or wrappers, because that would only hide the real API. The same renaming is needed in the other screens and tasks: MyFov's imports and listener types, NearMainActivity's mode, and the various tasks and runnables that call k(). Any remaining places elsewhere still need a look.

I keep the behaviour otherwise as it is. onRefreshComplete() is still called directly inside onRefresh, after any reload has started, and not when that reload finishes. I take PULL_FROM_START to mean refresh from the top only, with no pull-up loading. A test should check four things: the screen builds against the library, a pull-down runs the refresh path, the indicator resets afterward, and a pull-up does not start a refresh.